The branch detail binding still uses the old text helpers from the `adapters` package, a truncating "expandable" runnable and a link touch listener. The binding layer should use the renamed helpers in `app.binding` so that naming stays consistent and the old package can go.

Right now BranchDetailBinding imports ExpandableTextRunnable and LinkTouchListener from `adapters`. When the description needs truncation, it registers a OneShotPreDrawListener on descriptionView with the runnable, passing the view twice, the spannable, maxLines, true and the raw description. Otherwise it sets the spannable directly and attaches a touch listener with offset 0. Those helpers are moving into `app.binding` as TruncatedTextRunnable and SpanTouchListener. The item bindings are also dropping terse method names like i(), p() and c() in favour of descriptive ones, and renaming textView to descriptionView.

I'm keeping this a pure rename. Constructor arguments and the branch logic stay the same, and the pre-draw listener still fires once after measurement. What still needs a look is whether the new classes keep the same constructor signatures and whether any other callers import the old names. A test should check that truncated descriptions still collapse to maxLines and that spans stay clickable in both branches.